MessageActivity carries its intent keys, broadcast action, API version and Android version thresholds as bare literals: "com.belmenia.sdk.MESSAGE_ID", "EXTRA_MESSAGE_URI", "com.belmenia.sdk.MESSAGE_READ", "6", and SDK levels 11, 13 and 14. Other classes repeat the same strings. A typo or a version bump in one place can silently break the message-id handshake or the read broadcast between components. The wanted outcome is that every shared key, action and version used here comes from one named definition that is shared across the SDK, and that each platform check is named after its Android release. Behaviour must stay exactly the same.

Right now MessageActivity builds its launch intent in intentForMessage by putting the message id under the literal "com.belmenia.sdk.MESSAGE_ID". In onCreate it reads the root URL from "EXTRA_MESSAGE_URI" and the id again from that same literal. broadcastMessageViewed sends a local broadcast with the action "com.belmenia.sdk.MESSAGE_READ" and extras for id and type. buildUri formats baseUri with a hard-coded "6" as the API version. EventTracker also launches MessageActivity with its own copy of the message-id literal, and Device repeats "6" in several path builders. Nothing ties these copies together, so a rename or an API bump has to be hunted down by grep.

The fix I want is to point each of these at a single definition. The public-facing names, meaning the message-id extra, the message-type extra and the read action, belong on the Carnival class. Host apps listening for the read broadcast probably need to refer to them, so Carnival.EXTRA_MESSAGE_ID, Carnival.EXTRA_MESSAGE_TYPE and Carnival.ACTION_MESSAGE_READ make sense there. The URI extra and the API version are internal, so they go on Global as EXTRA_MESSAGE_URI and API_VERSION, next to the other internal names the related files use, such as LOG_TAG, PLATFORM and SDK_VERSION. I could instead add private static finals in this activity. That would only move the duplication around, and EventTracker still has to agree with the key this activity reads.

The values must not change. Carnival.EXTRA_MESSAGE_ID has to equal "com.belmenia.sdk.MESSAGE_ID" exactly, or intents built by other code, and bundles that deliberately override the id, stop matching. Global.EXTRA_MESSAGE_URI must stay "EXTRA_MESSAGE_URI". Global.API_VERSION must stay the string "6", because buildUri formats it with %s-style substitution into baseUri and Device uses it in "/v%s/..." paths. ACTION_MESSAGE_READ and the type key also keep their current strings, since external receivers may already filter on them.

The version checks are numeric comparisons that I will replace with Build.VERSION_CODES names. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. The comparisons stay >=, so the progress-bar fade, the webview onResume and onPause, the action-bar styling and the showError cross-fade fire on exactly the same devices as before. showError already carries @TargetApi(HONEYCOMB_MR2), so the named constant there now lines up visibly with its annotation.

Outside this file, Carnival needs the three public constants and Global needs EXTRA_MESSAGE_URI and API_VERSION. Whoever puts the URI extra into the intent, probably a notification or link path, should switch to the Global name too. EventTracker's matching message-id literal becomes Carnival.EXTRA_MESSAGE_ID. Its remaining "com.carnivalmobile.messageId" extra is a different key and needs a separate look before folding it in. I should also check that no other caller still uses the bare "6" or the read action literal.

A test should pin the constant values. Carnival.EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE and ACTION_MESSAGE_READ must equal the prior strings, and Global.API_VERSION must equal "6". It should also check that intentForMessage puts the id under that key, and that a supplied bundle holding the same key still overrides it. A broadcast test can register for Carnival.ACTION_MESSAGE_READ and assert the id and type extras arrive.